The logical partition profile properties dialog shows the maximum virtual processor count with two decimal places, so 64 appears as "64.00". Virtual processors are whole numbers and should display as "64". Separately, when the managed system cannot be found, building the dialog's title fails. In that case the title should show only the profile name instead of breaking the dialog.

When maxVProcPerLPAR is non-null, the dialog fills VirtualProcsMax, VirtualProcs and VirtualProcsMin by passing its long value through procDf. The comment already admits this renders 64 as "64.00". procDf is probably a decimal formatter meant for processing-unit fields, which are fractional, and it was reused for an integer count. I'll use Long.toString on the value instead of switching procDf to zero decimals, because procDf may still format fractional fields elsewhere. I'm not going to write a new integer formatter either: these fields don't need locale grouping at these sizes, and a plain string is what a user types into a count field. I'll update the comment to match. The other dialog variant does the same thing with nf.format on an int, so I'll change it to Integer.toString too.

The caption is built from cimProfileBean.getName() plus " @ " plus sysObj.getName(). That throws when sysObj is null, which probably happens when the system lookup fails. I'll add a conditional so the " @ system" part is left out in that case, and I'll apply the same guard to systemObj in the sibling dialog. A test should check that 64 shows as "64" in all three fields. It should also check that the caption is "title + profile" when the system is null and "title + profile @ system" when it is present.